The reset-password screen cannot be joined to the app yet. Its view model has no state to hold, and the email field's change handler still waits with the other unjoined screens. Users need to reach "reset password" from the login screen, type an email and have edits stick even when the view model updates its state concurrently, for example while a send is in flight. Wire the email-edit handler so the screen works end to end.

Right now `VpnStateHandler` implements `Function1` and only handles kind 5 here. Kind 1 sits in the other file among the waiting handlers. It treats `PolicyHandler.state` as a `ConfigStateFlow`, but `PolicyHandler` currently declares no state at all. The reset screen's `AuthScreenContent` builds an `EmailUpdateReference` and casts it to `xm0`. To join the screen I am giving `PolicyHandler` a `MutableStateFlow` of `PolicyState`. I am also moving kind 1 into this file, reading `state` as `MutableStateFlow`. The content will then construct `VpnStateHandler` directly and cast it to `im0`. For that cast to hold, the class has to implement `im0` instead of `Function1`, with `e(obj)` forwarding to `invoke`. Kind 5 stays in the switch here.

I keep the compare-and-set loop rather than a plain `state.value =` write. `sendReset` launches a coroutine that later rewrites the state with `update`, and it also sets error and loading flags. A keystroke must rebuild its copy from the latest value instead of clobbering a concurrent write. `PolicyState.copy` with defaults 12 takes the new email and clears the error. Bit 4 is set, so `isLoading` is kept. `isEmailSent` always carries over. A test should check three things: typing updates the email and clears any prior email error; it preserves `isLoading` and `isEmailSent`; and an edit racing a state change from `sendReset` does not lose either write.